Tests that expect the login screen to open fail or pass depending on which tests ran before them. The login screen is not reopened within 350 ms of the last time it opened, and that guard keeps static state between tests. Every account test should start with the guard reset, so results no longer depend on test order.

Right now one test in SettingsJobsTest handles this by itself. Before it opens RealNameInfoActivity with an expired token, it uses reflection to set ZUtils.lastClickTime to -60000. The reason is that an earlier test may have just opened the login screen, and the clock the app reads may be Robolectric's, which starts near 0. That fix is local and fragile. Any other test that expects LoginActivity to be the next started activity has the same exposure, and reaching into a private static field by name breaks quietly if the field is renamed.

I'd rather reset the guard once, in AccountJobs' @Before next to ServerTestSupport.server(), through ZUtils.initLastClickTime(). Then every subclass starts clean and this test can drop its reflection line. I still need to check that initLastClickTime really puts the time far enough back that the first isDoubleClick call passes even when the clock is near 0. The test should keep asserting that the user info is cleared and that LoginActivity is started next.